The annotation that marks methods as module event-bus handlers has an opaque, meaningless name. In the watch face module and the many listeners and providers that subscribe to bus events, you can't tell from reading a method that the bus calls it, and comments that mention the annotation explain nothing. I want the annotation renamed everywhere to something that plainly says "this method subscribes to module bus events". Every handler should still get exactly the events it gets today, so the only gain is readability and safer upkeep of the event wiring.

Today WatchFaceModule sets up its uiController and, for some controllers, an ambientListener on liveDataSource. Then it calls moduleBus.register(this). From that point the bus sends events to the methods carrying @lhi. In this class those are onA11yStateEvent, onAirplaneModeState, onAmbient, onAmbientLite, onConnectedState, onGpsActiveState, onHomeActivityFocusChanged, onInterruptionFilterChanged, onKeyguardState, onModuleProgress, onNotificationCount, onTheaterModeState and onUiModeChange. The comment above the register call explains the ordering: uiController is already set, so the handlers' null checks pass. But it calls them "the @lhi handlers", which tells a reader nothing about what they are.

The problem is the name, not the behaviour. The same annotation sits on handlers in WatchFacePickerModule, HomeRootTouchController, HomeRootView, PendingTutorialLauncherModule, the status providers and a series of ButtonStateListener subclasses. At each of those sites, "lhi" hides the one fact that matters: the bus invokes this method by reflection and by event type, even though nothing in the code calls it directly. I am renaming the annotation type to ModuleSubscribe and updating every use site and import.

I prefer a pure rename of the existing type over the alternatives. One option is a second, well-named annotation next to the old one. That would force the bus to recognise both, and it would leave two spellings in use indefinitely. Another is to only add comments at each handler. That fixes nothing in the next file someone opens. A rename keeps the same type, retention and target, so the bus's lookup of annotated methods should behave exactly as before. I'll do the same for the helper that builds boolean log text, which now becomes BooleanLogText. It lives in other files, but it has the same kind of opaque name, so this pass covers it too.

In this class the work is mechanical. Each handler's @lhi becomes @ModuleSubscribe, and the comment by moduleBus.register(this) now names the new annotation. The ordering it describes stays as is. Method bodies don't change: the getClass() null guards, the uiController null checks, the ambient type handling in onAmbient, and the order in onUiModeChange where the state controller is updated before the UI controller. I still need to check how this file gets the annotation. If it imports it explicitly, that import has to change. If it resolves it from the same package, nothing more is needed.

A few edge cases deserve a look before I finish. If anything refers to the annotation by its string name, the compiler won't catch it. That includes shrinker keep rules that preserve annotated methods, reflective lookups by class name, and generated indexes. If such a rule still names the old class, release builds could strip handlers or skip them without any error. I'll search the whole project for the old identifier, in code and in configuration, so it survives nowhere. Handler methods are public, some final and some not, and none of that changes.

For testing, compiling proves the rename is complete, but it can't prove dispatch still works. A useful test registers a WatchFaceModule, or a simpler subscriber such as LePayButtonStateListener, with the module bus. It then posts a representative event and asserts the handler ran. Examples are an AmbientEvent of type 0 reaching onAmbient, or a PackageChangedEvent updating button visibility. It should also pin that a handler still receives events in a minified build, so a stale keep rule can't hide.